On the user profile screen, a failed profile load shows nothing, and the bottom bar just never appears on a first load. Tapping the tag box opens the tag editor even on someone else's profile. Show the load error to the user, and open the tag editor only from one's own profile.

Today the data-load callback's onError in UserDataInfoActivity has an empty body. The comment above it says failures are silent, so on a first load the bottom bar, which is animated in on success, never shows, and the user gets no hint why. I'll pass the error string to XToastUtils.toast. I'm not trying to show the bar or retry from here, because the bar depends on loaded data. I'll reword the comment to match, and it still notes that the bar stays hidden on a first-load failure.

In the click handler, the user_data_tag_box case always starts UserDataTagEditActivity with the empty post_data map. That editor changes the current user's own tags, so from another user's profile it's the wrong screen to open. I'll wrap the start in mIsSelf, and the click becomes a no-op on other profiles. Hiding or disabling the box might look cleaner, but where it's set up still needs a look. Guarding the click is the small, local fix.

A test should check two things. A load error shows a toast with the message. Tapping the tag box launches the editor only when mIsSelf is true.